The SurveyFilterActivity test for a tab's filter screen starts using the form as soon as the apply button exists. That button is there before the tab's view types (such as All forms and My forms) are loaded. The test can therefore act on a half-initialised screen and fail intermittently. It should wait until the filter has actually finished loading.

Today the test builds SurveyFilterActivity with the tab's txnCategory, isActOnForm and tabCode extras, then calls SignIn.waitUntil on btn_apply being non-null. Because setup() has already inflated the layout, that condition is probably true at once, so the wait guards nothing. The test then touches the saved-filter segment and works with the form while the asynchronous load may still be running. The real sign that loading is done is that the view types for the tab have been placed in their spinner, and the spinner gets an adapter only at that point.

So I'll wait on the viewTypeSpinner's adapter being non-null, casting it to Spinner, which needs the android.widget.Spinner import. I'll add a short comment saying what "loaded" means here. This matches the data the later steps rely on better than checking for any other view that comes from inflation. The rest of the test stays the same. If the adapter were ever set before its data is filled in, the wait would need a stricter check, probably that the item count is greater than zero; that still needs a look.